The playlist save path builds its logging payloads from classes named EditPlaylistFragment$1 and EditPlaylistFragment$2. These names are unclear and say nothing about what they hold. The save code should use clearly named, standalone event payload types for "tracks removed" and "playlist renamed", so readers can follow what gets logged on save.

Right now EditPlaylistSaveRunnable imports EditPlaylistFragment$1 and EditPlaylistFragment$2 and uses them as factories. The first is built only when editFragment.deletedTracks.size() > 0. The second is built every time, in its own try block. The dollar-sign names give no hint of what each one carries. The fragment's own comment about personalPlaylist being assigned last also points at EditPlaylistFragment$2 as the thing that would dereference null. I want two public classes in the ui.me package, EditPlaylistRemoveTracksEvent and EditPlaylistRenameEvent, that keep the same constructor shape (fragment, playlistId string). That way the call sites only change their type names and the runnable's control flow stays the same.

The edge cases still hold. The rename payload reads personalPlaylist.getId(), so it throws if the playlist has not loaded, and the surrounding try block still has to deal with that. The remove payload keeps the live deletedTracks list rather than a copy. I also need to update the fragment comment, and probably check any other references to the old names. A test should confirm that a save with no deletions builds only the rename event. It should also confirm that the rename event's playlistId comes from personalPlaylist, while the remove event's comes from itemId.